The loading-state layout hides every content child whenever it shows loading, error, retry, empty or logged-out, and on status 10 forces all of them visible again. Any child that the page had hidden on purpose reappears, and the content is not laid out while it is hidden. The status page should instead cover the content and leave the content children's visibility alone.

Right now setStatus calls addStatusView and then walks every child except statusView. It sets each one to VISIBLE when the status is SUCCESS and to GONE otherwise. That has two costs. A child the screen hid on purpose is forced back to VISIBLE on success. While the status page is showing, the content isn't laid out at all, so anything that measures itself after setting text or data, such as a view that reads its line count in a posted runnable, probably sees wrong values until success.

I'll drop the loop and treat statusView as an overlay. It is already MATCH_PARENT and clickable, so it takes touches instead of the content. To hide what is underneath it needs an opaque background, and I'll use white. Child order matters in a FrameLayout. statusView is added only when it has no parent, and the XML children may be added after it, which would put it underneath them. So addStatusView also calls bringToFront every time. SUCCESS still just sets statusView to GONE. A test should check two things. Content children keep whatever visibility they had across every status. For each non-10 status, statusView is the last child and visible.